When loadBitmap is called without an ImageSize, the loaded bitmap is scaled down to a zero dimension instead of coming back usable. Callers that pass no size want the image at its original dimensions, with no size limit applied.

Right now loadBitmap turns a null size into a width and height of 0 before handing the work to loadExecutor. According to the existing comment, decodeScaled treats those values as the target bounds, so a null size scales the bitmap down to a zero dimension. A zero-sized bitmap is useless to the BitmapCallback, and probably fails further along. Null should mean "no constraint", not "shrink to nothing".

The simplest fix is to replace the 0 fallback with Integer.MAX_VALUE for both width and height. Then a bound can never force a downscale, and decodeScaled keeps the original dimensions. I prefer this to adding a separate null branch that skips decodeScaled, because it keeps a single decode path. I still need to check that decodeScaled does nothing with these bounds that could overflow, such as multiplying or adding to them, and that it really only shrinks, never upscales. A test should load a known image with a null size and assert that its decoded width and height match the source. It should also confirm that an explicit size still scales as before.